The debug console has no way to turn the auto-close engine on or off. Testers who want interstitials closed automatically while they exercise the game cannot do it from the console and have to go another way. The console should offer a control that switches auto-closing on when it is off and off when it is on, next to the other debug actions.

In DebugActivity, addConsoleActions puts a "Refresh config" button at the front of the actions row, the one that holds the re-initialize button. It then appends a row to the parent bar with the "Overlay" and "Event log" toggles. Nothing here reaches AutoClose, the object that owns the live AdHocCloser and reports whether it is running through isRunning. I want a console button that flips that state. Its click calls AutoClose.setEnabled(wildlifeAds, this@DebugActivity, !AutoClose.isRunning). Reading isRunning at click time keeps the button in step with the engine even when something else has stopped it, for example pauseForAutoWatch. That is better than keeping a local on/off flag in the activity, which could drift.

I add the button to the bar itself, before the overlay row, using the same consoleButton helper. I also need the autowatch import, and the doc comment should mention the new engine. AutoClose's start path returns early if there is no manager or if a closer already exists, so a tap before the SDK is ready probably just does nothing. I still need to check how setEnabled handles that case. A test should show that one tap starts the closer when it is idle and a second tap stops it.